The Notification Cleaner scan page builds notification loading on the view model's loader, which now has to run inside a coroutine. The fragment still calls it directly. I want loading started from the fragment's view lifecycle so the work runs off the caller, and stops when the view goes away.

In onViewCreated, SecurityNotificationScanFragment calls viewModel.loadNotifications(view.context) directly, even though the comment above the call says "Load notifications in the background". The view model's loader is probably becoming a suspend function in the other files of this change, so a plain call no longer compiles. I'll launch it from viewLifecycleOwner.lifecycleScope. That means importing lifecycleScope and launch.

I want viewLifecycleOwner rather than the fragment's own lifecycleScope. The call sits in view setup and captures view.context, so the job should be cancelled when the view is destroyed and not outlive it across back-stack transitions. Another option would be for the view model to launch in its own viewModelScope. The call site still hands in a view context, though, and keeping that tied to the view's lifetime is simpler. One thing still needs checking: whether the loader switches to a background dispatcher itself. lifecycleScope runs on the main thread. The trackEvent call that follows now runs as soon as the loader first suspends, not necessarily after loading finishes. A test should confirm that loading completes while the view is alive and is cancelled on view destruction.